The application's startup code wires the Calligraphy default-font interceptor through a `pump.InflationPump` type. That type is not the inflation library the Calligraphy interceptor is built to plug into. The default font has to be installed reliably against the real inflation-interception library before any activity inflates views, so text renders in the intended typeface.

Right now `MyApplication.onCreate` builds an `InflationPump` with `addInterceptor(new CalligraphyInterceptor(defaultFont))` and passes it to `InflationPump.init`. It imports `pump.InflationPump`, a name that does not match the `io.github.inflationx` package that `CalligraphyInterceptor` comes from. The builder/addInterceptor/build/init shape is exactly ViewPump's API. So the fix is to import `io.github.inflationx.viewpump.ViewPump` and use it in those two statements. I am not adding a wrapper or keeping `InflationPump` as an alias, because a second name for the same thing would keep the confusion alive. The setup stays in `onCreate` ahead of the night-mode call, so ordering is unchanged.

The dependency still needs a look: the build should declare ViewPump, and the activities should probably wrap their base context with `ViewPumpContextWrapper`, or the interceptor never runs. Those activities and any other `InflationPump` references also need checking. A useful test inflates a `TextView` inside an activity and asserts it picked up the default font.